The callback helper in this module's ApplicationDelegate subclass has confusing names. The private method that builds and sends the reply to JavaScript is called moduleCallBackExamples, as if it were sample code. Its payload parameter is called position, though it carries any result value. A redundant cast also sits in combineJson. The module's helpers should read consistently, with a clear method name and a parameter named for what it holds. Behaviour must stay exactly the same: the same overloads, the same payload, and the same success call.

Today each public moduleCallBack overload forwards to a private moduleCallBackExamples. That method returns early on a null context. Otherwise it builds a JSONObject with "status", adds "result" only when the third argument is non-null, and merges jsoBean last through combineJson, so keys there can overwrite status or result. The third argument is named position, probably left over from some location use, but callers pass arbitrary messages or values through it. The "Examples" suffix suggests the method is a demo rather than the real path every reply takes. Neither name causes a bug, but both mislead anyone reading or reusing the helper.

I'll rename the private method to sendModuleCallBack and the parameter to msg in the three overloads that take it, in the private method and in the Javadoc. The public moduleCallBack signatures keep their types and order, and parameter names don't affect Java callers, so no call sites change. Keeping moduleCallBack as the public entry point matters more than any nicer name. I'm leaving the null-context early return, the status/result/merge order and the del flag as they are. In combineJson, put.keys() is already typed as an Iterator<String>, so the (String) cast on next() does nothing and can go. Other modules carry near-identical T helpers with the same naming; they probably want the same rename so the codebase stays consistent, and each needs a look.

This is a pure refactor, so a test should pin down the payload. Calling with a null msg yields only "status". A non-null msg appears under "result". A jsoBean key named "status" or "result" replaces the earlier value. The del value, or true for overloads without it, reaches success unchanged. A null context returns without throwing.